When the app runs in root mode, or when a PIN is forced, the helper that the storage layer opens at startup is a generic image loader. What the root features need is an interactive superuser shell that reports back on the main thread and is closed again when the background thread stops. Two other gaps exist. After a PIN is created, the navigation drawer's toggles keep showing stale settings until it is rebound. There is also no shared way to record that the Drive quota has been fetched and stored.

Today, when `StoragePermissionActivity.rootMode` or `forcePin` is set, the background-thread setup builds an `ImageLoader.Client` with defaults and `mainHandler`, and `stopBackgroundThread` shuts it down. Nothing in that setup gives the root paths a su session. I want an interactive libsuperuser shell instead: `Shell.Builder().useSU().setHandler(mainHandler).open()`, with `close()` replacing `shutdown()`. I keep the static field name `imageLoader` so the places that reach it by name still resolve. Its type changes to `Shell.Interactive`, so every caller probably has to move to the shell's command API, and that needs a look across the project. One thing to check is that the shell is opened for `forcePin` but is closed only under `rootMode`.

For the drawer, `setDrawerClickListeners` is already the binding routine. The simplest refresh is to call it again on `mainActivity`'s drawer view, not to patch single toggles. MainActivity now finds that view as `R.id.nav_drawer`, so the refresh method uses the same id. The PIN listeners in FileListFragment, now `PinFragment.PinCreateListener`, say they refresh the drawer after saving, and they can call this.

For the quota, a static boolean with a setter is enough for now, and the Drive code can set it once it has stored the quota.

Tests should check four things. The shell is opened with su and the main handler, and it is closed on stop in root mode. A refresh rebinds the drawer so its toggles match the preferences. The quota flag reads back whatever was last set.